The binding classes take a project-specific `BindingComponent` type in their constructors, not the standard `androidx.databinding.DataBindingComponent`. They should accept the standard data binding component. Then they interoperate with the androidx data binding library and its inflation paths, and no custom type is needed.

Right now `SettingsPanelBinding2` imports `dataSetting.binding.BindingComponent` and uses it in both constructors. The public one is `@NonNull`, and it forwards to `mapBindings(bindingComponent, root, 32, null, sViewsWithIds)` and then to the private constructor, which hands the component to `super`. Many sibling bindings do the same: `LoadingBinding`, `SimpleTextBinding`, `ListPageBinding`, `CropImageBinding2`, `TitleBarBinding4`, `SearchInputBinding2`, `VideoChatBinding`, `ContainerPageBinding` and others. So the custom type runs through the whole family. The fix is to switch the type to `androidx.databinding.DataBindingComponent` in the import and in both constructor signatures. The slot count of 32, the cast order and the nullability annotations stay as they are.

I'd rather not add an adapter or make `BindingComponent` extend the androidx interface. A plain type swap keeps the constructors compatible with how androidx calls them. It only compiles if `mapBindings` and the `FragmentBinding2` superclass constructor also take `DataBindingComponent`, so those need a look. Callers that still pass the old type need updating too. A test should inflate each binding with a null component and with a real one, and confirm that the views map to their slots.